Tests in StorageProviderTest leave StorageProvider's configuration set once they finish. That state is process-wide, so later tests in the same run, such as those exercising app start through the portable widget's initializer, see a leftover configuration. Each test should leave the storage unconfigured, so suites stay independent of run order.

StorageProvider is an object (a singleton) holding a private `configuration` field. The tests in this class initialize it, for example the one checking that folder lookup fails until initialized and then prefers the team catalog entry. Nothing resets the field afterward. Because Robolectric probably runs later test classes in the same process, the app's start-up path, which reads this configuration via the portable widget's initializer, sees a storage configured by an earlier test. Outcomes then depend on test order.

I will add an @After tearDown that sets `configuration` back to null through reflection, with a comment explaining why. I use reflection because the field is private and I would rather not add a test-only reset to production code. The cost is that the test breaks if the field is renamed. This needs only the JUnit After import. The existing tests stay as they are. The thing to pin down is that a test run after this class starts with the storage unconfigured.